The add-person flow on a collection screen has only been checked from the owner's side, and only by submitting the search. A plain member should also be able to open the invite options from that button, find a friend in the user search just by typing the friend's name, and add them. The list should narrow to matching people as the name is typed. Changing the new member's role must stay an admin power: a member who tries it gets the "You can't do this in this collection." message and the role is left unchanged. The invited friend must then see the board.

Today the job 32 test signs up a friend and me, has us follow each other, and then has me create the board. So I am the owner throughout, and the flow never covers the case that matters more: an ordinary member inviting someone. The search step also calls setQuery with submit set to true, so it takes the submit path and skips the debounced typing path that real users hit.

That typing path is where I expect trouble. In UserSearchActivity the query listener schedules a TimerTask 300 ms out, and its run method calls searchResultsAdapter.setQuery directly. That runs on the timer's own thread, not the main thread, so an adapter change that touches the RecyclerView can fail or simply not show up. The fix is to post that call with runOnUiThread. I keep the timer and the 300 ms delay as they are, because the debounce is what I want and only the thread is wrong. The alternative would be to route everything through the submit handler, but then the list would not narrow while the user types, which is the behaviour the job describes.

For the test I need a separate owner. I want each "A follows B" step to read as one line, so I add a small follow helper that signs in as the first user and calls the follow create endpoint for the second. The sign-in then sticks, like use does. Then the order of steps matters. The owner creates the board and follows me. Next, grant gives me role 2 on it while the owner is still signed in. Then the friend follows me, and finally I follow the owner and the friend, ending signed in as me. That makes both the owner and the friend mutual followers of mine, so both could appear in the search. I then open the collection from CollectionCache.findCollection after refreshCollections. As a member I did not create the board, so I probably want the cached copy that carries my access. The openCollection helper should be checked to see whether it is fine with that object.

The owner being searchable is deliberate. After typing the friend's name with submit set to false, I wait until the friend's row shows and the owner's row does not. That pins down that the filter really applies the typed text, rather than just listing every mutual follower. Picking the friend still has to finish the search activity and add the friend to the avatar row.

Then I check the admin boundary. I split openSettings so it can take an already-open CollectionItemsActivity, which means I can go from the same screen to settings without opening the collection a second time. In the users list I scroll so the friend's row is laid out, tap it, pick the first role option and confirm. The expected result is the "You can't do this in this collection." dialog, and rolesOf on the folder still reporting 2 for the friend. A last check as the friend, that folderNamed finds the board, shows the invite really granted access.

Other parts of the member-side flow may also need changes so that a role-2 member can open the invite options and add someone. I still need to look at those, since the test will fail at the first step a member is not allowed to do. The test should pin down four things: the member can invite, the typed query filters the results, the role change is refused for a member, and the friend ends up with access.